In Word binary (.doc) documents, a multi-level list whose list override restarts its levels at custom values gets the wrong number on sub-level paragraphs when converted to PDF. Take an override that starts level 0 at 5 and level 1 at 3. A level-0 paragraph correctly reads "5.", but the level-1 paragraph that follows shows its parent's placeholder from the list's own start instead of the override. So it does not read "5.3." as Word shows it. Parent placeholders in sub-level numbers should respect the override's start values, so numbered headings match the source document.

In ParseLists, setFormattedLevelText builds the number string of a list paragraph by walking the levels up to the paragraph's own level. The paragraph's own level is formatted from the `current` value handed in by the caller, which already takes the override into account. Each parent level, in the else branch, takes `lst.lvls[i]`. If that level's `current` is -1 it seeds it from `lvl.start`, then formats that value. The LFO is never consulted there. So a parent level whose start the override changes still shows the list definition's start. A level-1 paragraph under an override that starts level 0 at 5 therefore comes out with the list's own level-0 start in front of ".3." rather than "5.3.".

The fix is to hand the LFO for the paragraph, `lfos[ilfo]`, to setFormattedLevelText. For each parent level it should pick the counter to read. That is `lfo.lvlsOverride[i]` when `lfo.startsOverridden[i]` is set, and the list's own LVL otherwise. The same seed-from-start-when-unset logic then applies to whichever object holds the counter. I want the override's Lvl to keep its own `current` rather than copying the override start into the list's LVL. Several overrides can share one list, and each needs its own running count. I still need to check that the code advancing the count for a level-0 paragraph under an override writes to that same override Lvl. Otherwise the parent placeholder would read a counter that never moves. The formatting itself (`lvl.nfc`) should still come from the list's LVL, since the override here only changes the start.

The existing .doc test builds its document by patching text.doc: it appends LSTF, LVL and LFO data to the table stream and rewrites the FIB pointers. It then edits the PAPX page so one paragraph gets sprmPIlfo. A sub-level test needs two paragraphs at different levels under the same override, and text.doc does not offer enough paragraphs for that as-is. I will pull the loading, FIB patching, PAPX surgery, stream writing and PDF conversion into one helper. It takes the list bytes, `lcbLst`, the LFO offset, and per-paragraph ilfo and level arrays. In the helper, two spaces in the second paragraph become paragraph marks, which gives four paragraphs. Each one gets a fresh 24-byte PAPX at 0x188 + 24k in page 6. That PAPX holds the first 16 bytes of the shared PAPX's grpprl followed by sprmPIlvl (0x260A) with the level and sprmPIlfo (0x460B) with the ilfo. The BX offsets and the run count byte at 0x1FF are updated to match.

The existing test must keep its meaning under the new layout. Passing ilfos {0, n, 0, 0} and levels all 0 puts the 100th override only on the second paragraph. The second paragraph still carries the text it asserts on, "List100 This paragraph". An ilfo of 0 should mean no list, so the other paragraphs stay plain.

The new test defines one list with nine levels. Each level is arabic, starts at 1, and has level text made of the placeholders for levels 0 through i, each followed by ".". Each level is followed by a space. One LFO for that list carries two LFOLVLs, starting level 0 at 5 and level 1 at 3. All four paragraphs use ilfo 1, and only the second is at level 1.

The test should assert that the first paragraph reads "5. Binary document test". That shows the override's level-0 start still applies to a level-0 paragraph. It should also assert that the level-1 paragraph reads "5.3. This paragraph". The parent placeholder there comes from the override, not from the list's start of 1. I will leave the numbers of the last two level-0 paragraphs unasserted, since they depend on how continuation after a sub-level is counted.